The qualifying history score screen misbehaves while it first loads. The loading spinner disappears as soon as either the info request or the first page of the list returns, even though the other is still in progress. If the user triggers load-more before the first page has arrived, the late first page can wipe out the pages that were already appended. A load-more that gets interrupted by a second one skips a page. I want the spinner to stay up until every initial request has finished, and the list to stay complete and in order however quickly the user scrolls.

The view model starts `getInfo` from `init`, and probably `refreshList` too. Each one posts `true` to `showLoadingLiveData` and posts `false` when its own request finishes, so the first to complete hides the spinner while the other is still running. `refreshList` runs its whole body in `Dispatchers.IO`, so it fills or replaces the list off the main thread. `loadMore` runs on the default `viewModelScope` dispatcher and calls `listData.addAll`. Nothing orders the two. If load-more starts before the first page returns, the refresh result can land afterwards and replace what was appended. Both coroutines can also touch the list from different threads.

For the spinner I'm keeping a plain `loadingCount`. Each load increments it before launching and decrements it when done, and only the decrement that reaches zero posts `false`. The counter must only be touched on one thread. `getInfo`'s coroutine already runs on the main dispatcher, so I'm moving `refreshList`'s coroutine to `Dispatchers.Main` and wrapping only `repo.userRaceList` in `withContext(Dispatchers.IO)`. That keeps the network call off the main thread while the counter and the list are handled on the main thread. I'd rather do that than keep the coroutine on IO and add locks or an atomic. Two separate live-data flags would also work, but they would need combining wherever the spinner is observed.

To order the loads, I'm storing the launched refresh coroutine in `refreshJob` and having `loadMore` call `refreshJob?.join()` first. A load-more issued during the initial load then waits and appends after page 0 rather than being overwritten. `loadMore` cancels any earlier `loadMoreJob`, but `++prev` is evaluated before the request. A cancelled call has already moved the page number, so the next call skips a page. I'll request `prev + 1` and only advance `prev` after `repo.userRaceList` returns, so a cancelled request leaves it alone. The comment about when the page advances needs rewording. `prev` still advances when a response comes back unsuccessful, as it did before. Whether a repository exception could leave the counter stuck above zero is worth a later look, since neither launch has a try/finally.

Tests should use a main dispatcher rule and controllable fake repository calls. They should check that the spinner stays `true` until both the info and list requests finish, in either order. They should check that a load-more started during the initial refresh requests page 1 and ends up appended after the first page. And they should check that cancelling one load-more with another still requests the next page, not the one after it.